The scroller still reads the screen size from the canvas's old `width` and `height` fields. Elsewhere the game now refers to the screen as `GameCanvas.screenWidth` and `screenHeight`, with the core bottom line and the ship bounds already switched over. The scroller should use the same screen dimensions. That covers its buffer, its clip rectangle, its column count, and where spawned sprites may land, so all of these agree with the rest of the game.

Today `initBuffer` sets `screenWidth` from `GameCanvas.width`. It sizes `bufferHeight` from `GameCanvas.height`, rounding up to whole tiles and adding one spare row. It then builds `clipRect` and `columnCount` from those values. When a new row is filled, spawned sprites get an x of `10 + randomUpTo(GameCanvas.width - 20)`. Extra copies of a sprite are added at `x + width` and `x + width * 2` only while `x + width / 2` and `x + width * 3 / 2` are below `GameCanvas.width`. The canvas now names its screen size `screenWidth`/`screenHeight`, and the other code (`GameCore.bottomY`, `Player.moveBy`, `alignTo`) already uses those names. So the scroller is the one place still on the old names, and it needs to follow.

This is a rename only. The arithmetic stays as it is: same rounding, same spare row, same 10-pixel margins, same half-width and one-and-a-half-width tests for the copies. I could keep the local `screenWidth` copy everywhere, but the spawn code reads the canvas directly today, so I keep that shape and change only the source field. One thing still needs a look: `initBuffer` reads `GameCanvas.screenWidth`/`screenHeight` once. Those must be set before it runs, or the column count comes out zero and the buffer only one tile high. A check worth pinning down is the comment's own example, where a screen height of 210 with 16-pixel tiles gives a buffer height of 240 and a height of 208 gives 224.